The click listener for image-select rows stores its view holder in a public field with an unclear, dollar-prefixed name, and then copies it into a local variable in onClick. I want the field clearly named `holder`, matching the constructor parameter, so the class reads plainly.

ItemClickListener keeps the ImageSelectViewHolder in a public final field named `$holder`. The constructor assigns it, and onClick starts by copying it into a local `holder`. It then reads getAbsoluteAdapterPosition from that local and goes on to check it against NO_POSITION and against the bounds of selectedPaths. The odd name is unclear and adds nothing. The local copy exists only to get a readable name. I'll rename the field to `holder`, assign it with `this.holder = holder` in the constructor, and drop the local, so onClick reads the field directly. The field is final, so the local copy never protected against reassignment, and behaviour stays the same.

Because the field is public, other code may refer to `$holder`. I'll search the project and update any such references. No new test is needed. The existing click-handling tests, if there are any, should still pass unchanged, including the case where the position is NO_POSITION.